Location updates only ever refresh from the network provider, and whether that provider is on is decided once when the object is built. If the user toggles it later, or an update arrives from GPS, the coordinates come out stale or reset to zero. The coordinates should follow the provider that actually sent each update, judged by its current state.

Today getLocation checks networkOn, a flag captured once at construction, and reads the last known location of the network provider only. onLocationChanged ignores the Location it receives and, after creating a MainActivity and logging, calls getLocation. So an update from GPS refreshes from the network provider's old fix. If network was off at startup, the coordinates reset to 0.0 forever, even after the user turns it on. I want to keep the last-known read that getLocation already does, so the reset-when-off and keep-old-values-when-no-fix behaviour stays. I record location.getProvider() into proveedor before calling getLocation, and I ask locationManager.isProviderEnabled(proveedor) live instead of using networkOn.

The catch is that proveedor must be set before any call to getLocation, including the first one made outside onLocationChanged. Otherwise isProviderEnabled gets a null or unexpected name. I still need to check how it is initialised in the other files. The last-known read in getLocation probably also has to use proveedor rather than a hard-coded network provider. A test should send a GPS-sourced update with network disabled and check the coordinates are not zeroed. It should also toggle a provider after construction and confirm the check follows the change.